The merchant screens' image carousels keep auto-scrolling after the user leaves the screen. Their two-second timers are never stopped, so they keep running and holding the finished activity. Closing a screen should stop its banner so nothing pages a dead view.

In MerchantSpaceActivity, move() creates a single-thread ScheduledExecutorService as a local variable. It schedules PagerTask with a fixed delay of 2 s, first run after 2 s. Because nothing keeps a reference to the executor, nothing can stop it. After the activity is destroyed, the thread keeps running PagerTask and posting to the handler. I'll keep the executor in a field and call shutdownNow() in onDestroy(). Cancelling the ScheduledFuture would also work, but shutting the executor down also lets its thread end. The same pattern appears in Commercial, ClassifyShanghu3 and FingerLoveLifeActivity, so those get the same fix. ClassifyShanghu4 instead drives its carousel with a handler message that posts itself again, so there the fix is removing the handler's callbacks and messages in onDestroy.

One edge case is that onDestroy dereferences executor unguarded. This is fine only if move() always runs before the activity can be destroyed, and that still needs a check. The test should build each screen, destroy it right away, wait past the first 2 s tick in real time, idle the main looper, and assert that every pager is still at item 0.